The one-argument callbacks passed through the versions list and related Compose screens are typed with the unclear `fl5` type instead of the standard Kotlin one-argument function type. Callers and wrapper lambdas have to cast to that type, which makes the signatures hard to read. Every one-argument callback in these screens should use the standard type so the code reads plainly.

Right now `BusinessListLambda.invoke` re-invokes `VersionsComposeKt.VersionList` and casts the stored `onSelect` and `onLink` fields to `fl5`, while `onAction` is cast to `bl5`. I am moving the Compose screens to `kotlin.jvm.functions.Function1` across several files: `VersionsContent`, `VersionLabel`, `VersionSection`, `VersionItem`, `ComposableWrapper`, `BusinessPermissionsLambda`, `SettingsScreenContent` and `ComposeBanner.Banner`. After that, a cast to `fl5` in this file would no longer match the parameter types of `VersionList`. So here I only change the two casts to `Function1`.

I keep `bl5` where it is for now. It looks like the zero-argument counterpart and belongs to a separate cleanup. The changed-flags handling stays as it is: the first word still gets its lowest bit ORed in before `updateChangedFlags`, and `changedFlags2` is still passed through unchanged. `VersionList`'s signature, and anything else that still casts to `fl5`, still needs a look. A compile of the module is the main check. A test should show that the callbacks passed to `VersionList` still fire and that the flag values are forwarded exactly.